When the host activity of the word explanation dialog is finishing, the dialog does not close. Its window can leak and the pronunciation sound keeps playing. Separately, tapping to play a word that has an empty detail list crashes instead of simply playing nothing. Both should behave gracefully.

Right now `dismiss()` in `WordExplainDialog` calls `super.dismiss()` and `SoundUtils.getInstance().stop()` only when `mContext` is an Activity that is not finishing. When the host is finishing, both are skipped. The dialog window stays attached to a dying activity and the sound plays on. I'll drop the `isFinishing` test and keep only the Activity check, so a finishing host still dismisses and stops the sound. A non-Activity context still dismisses nothing. That behaviour is unchanged, and I'm not widening it here. It is still worth checking whether a destroyed, rather than finishing, activity can reach this path, since dismissing then might throw.

Both `playSound` overloads call `wordDetailList?.get(0)`. That only guards against null, not against an empty list, which throws an index exception. Switching to `firstOrNull()` passes null pronunciation to `playOnline` instead. I need to confirm that `playOnline` tolerates null. Tests should cover dismiss on a finishing activity and playing with an empty list.